The switch classes override the same two icon methods from SwitchModel, but each names the parameters differently, and some names are wrong. In the sunrise/sunset switch, the argument called packageName in setIcon is really the theme. In its widget method, widgetName, switchName, stateId, onId and offId actually carry the package name, the theme, and three view ids. Readers are easily misled into passing the wrong value. I want every override to use one consistent, accurate set of parameter names, with behaviour left exactly as it is.

Right now NextSunriseSunset.setIcon hides the plain icon, picks "sunrise" or "sunset" based on shouldShowSunrise, and looks up the drawable with SwitchIcons.getIconResource. It passes c.getPackageName() as the package and the argument it calls packageName as the theme. It then sets that resource on container and tints it with mIconColor. So the parameter named packageName is really a theme id, and the real package comes from the context. The local unlockDrawableId also has nothing to do with unlocking. It is just the icon resource id.

setWidgetButtonState has the same problem. The second argument is used as the package for WidgetComponentUtil.setImageViewDrawable, yet it is called widgetName. The third is called switchName, but it is concatenated into "switch_" + x + "_sunrise", which is the theme slot in the drawable naming scheme. The three trailing ids are stateId, onId and offId. In practice, a non-zero offId selects the simple layout and receives "switch_indicator". onId receives the sunrise or sunset image. stateId is the view that gets hidden. None of those names describes what the code does with them.

The sibling classes (Ringer, RingVibrateSilent, Calendar) are converging on one vocabulary: packageName, theme or themeId, state, a root or parent view, then colorId, imageId and simpleImageId. That is probably what the base declaration uses too, and I'll check SwitchModel to be sure. I'm aligning this file to that set rather than inventing names of my own. Renaming the base to match this file's old names would spread misleading names instead of fixing them. In setIcon I'll rename only the misnamed theme argument to theme. The others (container, icon, state, indicatorOn, indicatorOff) already read correctly. The local becomes iconResId. In setWidgetButtonState the names become packageName, theme, colorId, imageId and simpleImageId. I'll also update the inline comment that describes the simpleImageId branch and the hidden colorId view, so it doesn't keep referring to offId and stateId.

This is purely a rename, so the important thing is not to change any expression while editing. The condition stays a non-zero check on the last id. The alpha values stay 125 in the simple branch and 255 otherwise. The indicator drawable name stays "switch_indicator". The tint stays mIconColor on the main image view. In setIcon, getIconResource must still receive c.getPackageName() first and the theme second. Having a real parameter named packageName nearby would make swapping them easy, and that is exactly the mistake the old names invited. Parameter names in a Java override don't affect dispatch, so callers need no change, and no call site needs touching for this file.

Other overrides of these methods still need a look to see whether any keep the old, misleading names. Calendar is one example: its earlier signature used appWidgetId for the state and colorId/alpha for the two alphas. Any that haven't been aligned yet should get the same treatment so the whole hierarchy reads consistently. Javadoc on the base methods, if it exists, should use the same words.

A test should pin down that nothing observable moves. With a non-zero simpleImageId, the image view should get "switch_<theme>_sunrise" or "_sunset" at alpha 125, and the simple view should get "switch_indicator" at 125. With zero, the colorId view should be invisible, the imageId view visible with the themed drawable at 255, and the tint should be mIconColor. For setIcon, a test should confirm that the theme argument, not the app's package, reaches getIconResource as the theme.